When Android recreates our list screens (for example after a configuration change or a process restore), the tabs come back empty-handed. A user's profile page no longer knows whose works or likes to load. A feed tab forgets its category. A follow list loses its type, and that one can crash on an uninitialized property. The message detail list drops back to friend "0". Each of these fragments should keep the filter it was created with across system recreation, so the user sees the same content as before. We also want a test that proves this for the profile, feed and follow screens.

Today every one of these fragments gets its filter through its `newInstance` factory, which assigns a plain field on the new instance. `ServiceAiBaoItemFragment.mFlag`, `AiBaoCollectFragment.mFlag`, `ServiceAiBaoMeFragment.uid`/`isCenter`, `MessageDetailFragment.mFriendId` and `FollowListFragment.mType` all work this way. When the system recreates a fragment, it builds it through the no-arg constructor and never goes back through `newInstance`, so those fields fall back to their defaults. That means "", "0", or, for `FollowListFragment`'s `lateinit var mType`, an access that throws. The comments on the factories already admit this.

The standard fix is to put the values in the fragment's arguments Bundle. The FragmentManager saves and restores that Bundle along with the fragment. I'll have each factory set `arguments = bundleOf(...)`. I'll turn each field into a read-only getter over `arguments`, keeping the old default as the fallback: "" for the feed flag, uid and isCenter, "0" for the collect flag and friend id, and "" for the follow type in place of the lateinit. The alternative would be saving the fields in `onSaveInstanceState` and reading them back in `onCreate`. That duplicates what arguments already do, and it is easy to read the values too early relative to when the base class first uses them. Turning the vars into vals also stops anything from mutating the filter outside the Bundle. I still need to check that no caller assigns these properties directly, because that would no longer compile. The factory comments need rewording to match.

There are a few edge cases. A fragment created without arguments, or with a missing key, gets the same default the field used to have, or "" for the follow type where the lateinit used to throw, so behaviour stays unchanged there apart from that. The getter reads the Bundle on every access, but the cost is negligible. `bundleOf` needs the androidx core-ktx import in each file.

The test should exercise real recreation, not just construction. I'll like an item first so the likes tab has data. Then I'll open `UserDetailActivity` for "u2", recreate it, find the restored `ServiceAiBaoMeFragment` and `AiBaoCollectFragment`, and assert that all works belong to "u2" and that the liked item "a3" appears. Next I'll host a `ServiceAiBaoItemFragment` for category "23" in a bare `FragmentActivity`, recreate it, and check every item's flag. Last, I'll open `FollowActivity` with "21", recreate it, and expect "u3" first. A small helper that pulls the fragment by type from the FragmentManager keeps the test readable.